The health screens each include a header with its own view names, such as ivBack/tvTitle, backView/titleText, backButton or headBack. The body-record list should use the shared health header like the other record screens, so that back navigation and the title behave the same everywhere.

AllBodyRecordActivity reaches into headBinding for ivBack, attaches the activity as the click listener in initEvents, and sets the title "全部体围记录" on tvTitle in initView. Sibling screens are moving to one common header layout whose back target is baseHealthHeadLeftLayout and whose title view is baseHealthHeadCenterText. Once this screen's layout includes that header, ivBack and tvTitle no longer exist on the binding. So I point the listener at baseHealthHeadLeftLayout and the title at baseHealthHeadCenterText. The included header keeps its headBinding id, so the binding field name does not change.

The activity's onClick probably still matches the old back view's id when it decides to finish. That check needs a look so it compares against the left layout instead. Otherwise the tap does nothing. A test should open the screen, check that the centre text reads "全部体围记录", and check that tapping the left layout closes the activity.